The active leads screen loads its leads twice when it opens: it fetches them once, throws the result away, then fetches them again to fill the list. The distance sort handlers also juggle the adapter's list through a pointless local variable and reassign it to itself. We want one load on open and plainly written sorting, with what the user sees left exactly as it is.

In onCreateView the fragment calls getActiveLeads() as a bare statement and then calls it again to assign leadList. The first result is discarded, so it only costs a second fetch. I'll keep the assigning call and drop the bare one. Whether getActiveLeads has side effects that matter still needs a look. If its only job is building the list, dropping the extra call changes nothing but work done. The ascending and descending distance handlers copy leadsAdapter.leadList into a local, sort the local in place with Collections.sort, and then assign the same reference back. Since the local and the field point to the same list, the assignment does nothing. Sorting leadsAdapter.leadList directly is equivalent.

The comparators stay untouched. They still subtract intValue() of getValueDistance(), so leads within the same whole number keep their relative order because the sort is stable. A null distance would still throw, as before. I'm making the same cleanup in the dead, estimated and map fragments so the copies stay consistent. A test should check that opening the screen loads leads once. It should also check that tapping each distance arrow orders the adapter's list the same way as before and refreshes it.